The sleep timer frame no longer builds against the updated frame and view-holder base API. The base classes changed how several members are exposed. The accessibility map is now overridden as a method rather than a property. The text-binding and accessibility helpers now take the target view as an argument instead of being called on it. Selection and shared-preference access also follow the new shape.

The sleep timer needs to compile again with exactly the same behaviour. That covers the stored end time, countdown reset, the timer text, and the "root" and "timer" accessibility entries. Sibling frames are being brought in line at the same time.

Today the sleep timer's view holder is written against the old base API. It reads the stored end time with `getSharedPreferences().getLong(PREF_TIMESTAMP, -1)` and assigns `selectedPosition` with property syntax when there is no countdown and in `onFinish`. It binds the timer text with `textView.bindTextView(it)` and sets accessibility through `textView.assignAccessibility(...)`. It also overrides `viewToAccessibilityMap` as a `val` built from `super.viewToAccessibilityMap`. With the reworked base classes none of these line up any more. The map is now a method, `getViewToAccessibilityMap()`. `bindTextView` and `assignAccessibility` are helpers that take the view as their first parameter. Selection is reached through `setSelectedPosition`/`getSelectedPosition`, and shared preferences through a `sharedPreferences` property.

I'll convert each call site mechanically and leave the logic alone. The getter still returns -1 when nothing is stored. The setter still writes only while a frame is bound and clears the key for values of zero or less. `onFinish` still sets `currentDelay` to -1, clears the selection, refreshes it via `updateSelection`, and stops the countdown. For the accessibility map I override `getViewToAccessibilityMap()` as an expression function that adds "root" (with "seconds") and "timer" to the super map. Banner, Byline, Video, Toggle and Audio use the same pattern. GifFrame and ImageGalleryFrame keep a private backing map filled in `init`, but that is only needed when the entries depend on setup done in the constructor. Here they come straight from `itemView` and `tvTimer`, so the plain function is simpler.

One behavioural nuance is worth thinking through. The map used to be built once, at construction, and is now rebuilt on every call. That produces fresh lambdas each time. I should check how often the base class calls it; it is probably only during bind or accessibility setup, in which case it is harmless. Because the map is now built when it is called rather than at construction, `tvTimer` is read at call time, so its declaration order no longer matters. `tvTimer` is nullable, so `assignAccessibility` must accept a nullable view. ToggleFrame already passes nullable views, which suggests it does, but I'll confirm the signature.

A test should pin down three things. The stored timestamp reads back as -1 when it is absent or after a non-positive value is written. Finishing a countdown leaves the selected position at `RecyclerView.NO_POSITION` with `currentDelay` at -1. The accessibility map contains the inherited keys plus "root" and "timer".